The cache tasks built on CachedDataTask no longer agree on names: each subclass overrides its own variants, such as parseResult, toList, parseCache, isCacheValid, deliverResult, saveResult or handleResult, and calls its own spelling of the logger and cache-store helpers. This one, LocalUpdateCacheCallback2, should follow the single shared contract and shared helper names, so that it compiles and behaves the same as its siblings.

Today LocalUpdateCacheCallback2 overrides isCacheValid, deliverResult and parseResult. It logs through CacheStore.logger.d, loads the last update through DaoManager.loadLocalUpdate, reads the tag list through CacheStore.userTaskNames, and wraps a missing result with TaskResult.fromCache(context, ...). The sibling tasks are all moving to one set of names: convert, hasData and deliver for the overrides, logger.debug for logging, and TaskResult.success(value) for the wrapper, which takes no context. So this class has to move too, or it will no longer override the base methods.

I'll rename the overrides to hasData, deliver and convert and keep their bodies. hasData still returns true unconditionally, and convert still returns an empty string. For the helpers I'll switch to DaoManager.findLocalUpdateInfo and CacheStore.getUpdateTags. I still need to confirm that those keep the old contracts, meaning a null return when no record exists and a list that can be changed, because remove(key) is called on it. The special handling of "topiclist" and "usertask" keys stays as it is.

One edge case: a null TaskResult is now wrapped as a plain success value and no longer as a cache-specific result built with the context. Callers should probably be checked for any reliance on a cache flag. A test should check three things: a null result delivers the cached string through CacheStore.deliver, loadCache resets the local state for an ordinary key, and the key is dropped from the update tags.